The NF-e transmission tests are too shallow. For an authorized note, they only check that the stored procNFe contains a Signature element. That would pass even if the wrong element were signed or the signature did not match the company's certificate. Several behaviours have no tests at all: voiding numbers in the NFC-e (model 65) range independently of model 55, e-mailing the XML and DANFE to the recipient, and the stock deduction and receivable that an authorized sale creates, which cancellation must reverse. These paths touch money, stock and legal documents, so they need real coverage.

The suite builds a self-signed A1 certificate with keytool, registers it in CERTIFICADO_DIGITAL and sets CONFIGURA_NFE to homologation. `nota()` then drives Interface_NFe to type one item and a payment and validate. `autorizada()` runs that inside `dialogos` and sends the note through `Class_NFe_Transmissao.Enviar_NFe`. On the signature, the authorization test only asserts `proc.contains("<Signature")`. Any XML with a Signature tag would pass, whatever it covers and whoever signed it.

To make that assertion meaningful, I will check the signature the way a receiver does. I parse the procNFe with namespace awareness and locate infNFe in the portalfiscal namespace. I mark its Id attribute as an ID, because the reference is resolved by Id and a plain parse does not know that. I load the public key from the same PKCS12 file and validate with XMLSignatureFactory. To keep the file available for this, the `pfx` local in `dados()` becomes a static field. The NF-e standard signs with RSA-SHA1, which the JDK's strict validation mode refuses, so I turn that property off for this check. A valid signature alone is still not enough: I also require the first reference's URI to equal "#" plus infNFe's Id, so the test proves the note body itself is what is signed.

The other scenarios need to change the screen just before validation: a recipient e-mail, a client id, a duplicata. Rather than copy `nota()`, I give it a Runnable that runs right before `Validar_NFe`. `autorizada` gets overloads that take either an e-mail or a Runnable. The no-argument form passes an empty e-mail, so the existing tests probably stay clear of any mail sending.

For NFC-e voiding, I reuse the range that was just rejected under model 55 with the "256 - " result, but send it as model 65. That call must succeed, which shows the two models keep separate numbering. It requires CONFIGURA_NFCE to be in homologation, so the setup updates that table too.

For the e-mail path, I run a one-connection SMTP listener on the loopback address at an ephemeral port. It greets, answers 250 to commands, 354 to DATA, and 250 once the lone dot ends the data. It stops at QUIT. Class_Variaveis_NFe's MAIL_* settings point at it, with SSL and TLS off. After authorization I join the thread for at most 10000 ms. The transcript must show RCPT TO the client's address, the `<key>-procNFe.xml` attachment name and the `<number>.pdf` DANFE. If the transmission never sends mail, the join times out and the assertions show what was received.

For stock and receivables, I prepare the sales data, set the product's stock to 10, and copy USER_ID as the login would. I turn NFE_BAIXA_PRODUTOS_ESTOQUE and NFE_DUPLICATA_FINANCEIRO to "S" and add one duplicata of the note's value due in 30 days. After authorization, the stock must read 8 and CONTAS_RECEBER must hold exactly one row for CONTA_REC_NFE. After `Cancelar`, the stock must be back to 10 and no receivable may remain. A finally block resets both flags to "N" so later tests in the class are not affected. I still need to confirm that the cancellation code actually reverses both effects, and that the NFC-e environment is honoured by `Inutilizar`.